The borrowed-books shelf and the code around it have drifted apart. After loans are fetched for a library, the shelf entries never say whether a book already has a downloaded copy on the device. The opening, refresh and guide-overlay helpers reach into the bookshelf fragment through routes it no longer offers. The fragment itself calls view-model operations that seem not to exist.

I want the pieces to fit together again. Picking a library should list its loans with the right local and download state. Opening or reopening a book should follow the fragment's normal launch path. Refreshing after sign-in should just show and then clear the usual loading indicator.

Today `fetchBorrowedBooks` asks the store for the user's loans. On success it packs them with `BookTools.packBorrowedBooks` on an IO coroutine and hands the result to `viewModel.applyMyLibraryBooks`. That packing never looks at the local book table, so a loan that is already downloaded looks the same as one that is not. The reopen branch calls `viewModel.requestReopenBook(bookId)`, and the post-sign-in refresh calls `setGuideCheckLoading` and `onBooksReloaded`. The view model probably does not provide these, just as it has no `applyMyLibraryBooks` or `refreshLibraryShelves` yet.

The helper classes make things worse. The open-dispatch block, the two refresh collectors and the guide overlay go through their own routes (`openDownloadedBook`, `openRemoteBook`, `loadGroup`, `guideStore`). Meanwhile the fragment keeps `launchBook`, `reopenBook`, `fetchBorrowedBooks` and `guideController` private. So the real logic is either duplicated or out of reach.

I'll make those four members `internal` so the helpers call the fragment directly instead of rebuilding the same steps. On the success path, `fetchBorrowedBooks` will hand off to `loadBorrowedBooks`. That function already looks up each loan's local copy through `db.bookDao()` and switches to the main dispatcher before publishing. I'll change it to build `BookshelfEntry2` items with the borrow id, local file name, source type and an `isLocal` flag, then publish them through `applyMyLibraryBooks`. I prefer this to teaching `packBorrowedBooks` about local state, because the lookup already lives in `loadBorrowedBooks`. In the view model I'll add `applyMyLibraryBooks`, which turns each entry into its own `ShelfGroup`, and `refreshLibraryShelves`, which reloads only when forced. The reopen path will record the book with `setOpeningBookId`. The refresh will wrap `reloadBooks` in `setLoading(true)`, then `setLoading(false)` in the remote callback.

There are edge cases to keep. The failure branch still publishes an empty list. A loan with no local row gets an empty file name and is treated as not local. The state refresh collector uses `?.let` and the current-book collector checks for null, so a missing selected library or snapshot skips the fetch quietly. `loadBorrowedBooks` runs on IO and only touches the view model on the main dispatcher, so that thread handoff has to stay. The other callers of the old helper routes still need a look to make sure nothing else depends on them.

A test should check three things. First, a loan whose book exists locally comes out as a local, downloaded entry with its file name, while one without a local row does not. Second, a failed loan request leaves the borrowed shelf empty. Third, the refresh after sign-in turns loading on and back off once the remote reload finishes.